The branch home screen mishandles several cases. A branch card whose branch has no photos can show a stale photo from a recycled card. A failed refresh of the branch list wipes the list and gives no "Connection timeout" message. Leaving the home list or the map before its request runs can crash the app. Cards without photos should show the placeholder. A failed refresh should keep the list and show the message. Leaving early should not crash.

Today the adapter only loads an image when a branch's image list is non-empty. Otherwise it leaves the ImageView as it is, so a recycled card keeps the previous branch's photo. The fix is to clear any pending Glide load and set the image_placeholder resource in the empty case. Clearing matters as well as setting the resource, because an in-flight load would otherwise overwrite the placeholder. In HomePage_Fragment and Homepage_GMap_Fragment, doInBackground starts responseData as "" and reads resources outside the try. So a failure yields "" and skips the s==null toast. On page 1 the list is cleared regardless. A fragment that is no longer attached throws at getResources before the try.

I am starting responseData as null, moving the url read inside the try, and returning early from onPostExecute when !isAdded(). The page-1 clear now happens only when s is non-null, so a failure keeps the rows. An empty but successful reply should still clear the list. I am not adding a separate error flag, because the toast is already keyed on null.

This test file gets two tests. The first loads the home list and waits for card 0 to show a GlideBitmapDrawable. It then empties that branch's image list, rebinds, and asserts the drawable was created from image_placeholder. It then stops the server, refreshes, and waits for the "Connection timeout" toast while the four cards remain. The second uses ProductTest.leaveBeforeTheRequestRuns for both "homepage" and "gmap" and expects no crash. The ImageView import is needed.